The battle scene code is hard to follow because several names say something other than what the code does. The flag that keeps rounds running without the command menu is called "battle ended", and its per-round companion is called "retreat requested". The status-bar size is called a height but is passed as a width. The enemy-skill flag says "ready" though it means the skill fired. The load check reads like a state query. The damage-number modes are bare 1 and 2. I want these renamed and small clutter tidied so the code reads truthfully, with battle behaviour left exactly as it is.

Today two public booleans on the battle scene drive auto-battle. The controller sets `battleEnded` and `retreatRequested` when the player picks option 4 in the command menu. It clears `battleEnded` on keys in states 2 and 3. At the end of a round the scene copies `battleEnded` into `retreatRequested`. When that is set it restarts the turn order at once without the menu, and each role that is not skipping gets `actionMode` 0 with target 10. Nothing there ends the battle or retreats, so the names mislead. I'll call them `autoBattle` and `autoRound`. The first is the player's standing choice. The second says whether this round runs on its own. Because both are public, the controller's references in its key handling have to be renamed in the same step.

The other renames follow the same logic. `isLoaded` checks the guard and whether there is a preset enemy list or a scene enemy pool. It answers "can this battle load?", so it becomes `canLoad`, and the controller's call site changes with it. `barHeight` (52) is handed to `RoleStatusPanel.draw` and `drawWithSheet` in the slot that sizes the bar horizontally, so `barWidth` is the honest name. `nextAction` holds ACTION_PLAYER or ACTION_ENEMY and tells `drawBattle` whose action is animating. That is a side, not a next step, so `actionSide`, and the doc comment that names it follows. `enemySkillReady` is set only after the MP check passes, right before `useSkill` runs, so `enemySkillUsed`. `superequipGold` becomes `bonusGold`, `cache` in the dead-target filter becomes `aliveTargets`, and `overallRate` becomes `roll`.

`drawDamageNumbers` takes a mode of 1 for party actions and 2 for enemy actions, and both callers pass literals. Passing ACTION_PLAYER and ACTION_ENEMY ties the mode to the same constants that `actionSide` uses, which lets me drop the "Mode 2 draws…" comment. This only holds if ACTION_ENEMY is actually 2, so I need to check its declaration before relying on it. ACTION_PLAYER is 1. Both constants are static but not final. Nothing I'm doing reassigns them, but that also needs a look.

I'm also removing a few pointless temporaries. In random enemy selection, `enemyFind` is used once and can be inlined into the array index. In animation setup, `aniPath` and `aniDirPath` only alias `battleAniPath` and the "/battle/role/" literal, so `aniName` can take the path directly and `setDirectory` can take the literal. In the shell sort the swap already holds `first` and `second`, read from `order[j-1]` and `order[j+gap-1]` just before. So the swap can write those back crosswise without a third temporary. The result is the same, since nothing writes those slots between the read and the swap.

I'm deliberately not restructuring the auto-round logic, for example collapsing the if/else that copies one flag into the other. The aim is a behaviour-neutral pass, and a rename is easy to review when the control flow is untouched. The same goes for the duplicated model-name checks around the status panel: they stay as they are, with only the argument renamed.

A test should pin down that behaviour is unchanged. Choosing auto-battle in the menu should make the next rounds run without the menu, with roles attacking. A key in states 2 or 3 should switch that off. A battle with no preset enemies and no scene pool should still refuse to load. Damage numbers should still appear on the enemy side for party actions and on the party side for enemy actions. Turn order should still sort the same way. I'll also search the whole project for any other users of the old public names.